The nested holder classes in the embedded checkout sheet are named as if they were listeners, but each one only wraps the fragment plus some data. Their names should say what they hold, so readers stop looking for callback behaviour that isn't there. Behaviour must stay the same.

Today `PaymentMethodsLayoutListener` takes an `EmbeddedCheckoutFragment.PaymentMethodsListener`. That nested class is only a wrapper around the fragment. Its doc comment calls it "the sheet whose payment icons are laid out", and it implements no listener interface. Inside a class that really is a layout listener, the name reads as a second, nested listener, which is confusing. `StepTransitionListener` and `LeaveCheckoutListener` have the same problem. They carry data for `AnimationEndConsumer` and `ReturnToDiscoverAction`. I'm renaming all three: `PaymentIconsOwner`, `StepTransition` and `LeaveCheckout`. I considered making them real interfaces instead, but they hold nothing to call back into, so a plain rename is the honest fix.

Every constructor and use site changes along with the names. In this file that is only the constructor parameter type. I'm also dropping the `MutableSet` declaration and the `as HashSet<Int>` cast on `paymentIconIds`, since the set is already a `HashSet`. I'll tidy the redundant `cancelerVar` local too. A test should confirm the icons still load exactly once after layout and that step changes still reach `onStepChanged`.